The course-jobs test suite only runs the package detail screen in its phone layout. On a pad in landscape, users get a separate landscape package detail screen, and nothing checks that it loads and lists the package's courses. We want a test for that tablet path so regressions there are caught. The live-course tests need the same kind of landscape test for signing up.

Today CourseJobsTest drives CoursePackageActivity and the VOD detail screens, including CourseDetailLandActivity, but never opens CoursePackageLandActivity. The pad layout probably has its own activity with its own list wiring, so the phone tests give no assurance that it fetches and renders the package's courses. I'm adding a Robolectric test pinned to the "xlarge-land" qualifier through @Config, so resources resolve the way they do on a landscape tablet. It logs in as 13900000002, opens CoursePackageLandActivity with "id" 104, waits until "外科学精讲" shows up in the decor view, and then asserts that the texts include "点播课程".

I wait on the course title rather than asserting right away because the list loads asynchronously, the same way the other tests wait on the catalogue. The section label check confirms the land layout shows the VOD heading somewhere on screen. It needs only the one new import. LiveJobsTest gets a matching landscape sign-up test for LiveCourseLandActivity.